The harmless-disposal declaration fragment no longer builds. It still imports the OkHttp helper from the old util package, which the sibling screens have moved away from. Its view bindings also refer to layout ids that are probably renamed or missing now. These are the row container, ll_wu_baodan, and the quantity field, et_wu_Num. The fragment needs to compile and bind its views against the current layouts and helper location, so the declaration screen works again.

Right now WhhShenBaoFragment imports OkHttpUtils from com.sl.animalquarantine.util. It binds its LinearLayout to R.id.ll_wu_baodan and its quantity EditText to R.id.et_wu_Num. The related screens (WhhReportActivity and two others) are switching to com.drarivia.yz365_farmer.utils.OkHttpUtils. WhhReportActivity is also moving to lowercase, underscored ids such as tv_wu_baodan and bt_wuhaihua, and it already binds ll_wu. This fragment should follow the same pattern: point the import at the new package, bind ll to R.id.ll_wu, and bind etWuNum to R.id.et_wu_num.

The field names ll and etWuNum stay the same, so the code that uses them inside the fragment is unaffected. I could add the old ids back to the layout instead. That would leave two naming styles in place, and WhhReportActivity is already moving to the new one. I still need to check that the fragment's own layout really defines ll_wu and et_wu_num. If ll_wu exists only in the activity's layout, ButterKnife will fail at runtime even though the code compiles. A quick test is to build the project and open the fragment, making sure the bindings resolve and the quantity field accepts input.